The string helper in AppUtils is still called under the odd name getString2 wherever it is used: onboarding titles, screen titles, toasts, the share text and the database name. The unclear suffix hints at a variant that does not exist. Every call site should use a plain AppUtils.getString(context, resId) so the helper reads naturally and is used the same way everywhere.

Right now the onboarding screen builds its three OnBoardFragment pages by passing each Attachment a title and a tagline fetched through AppUtils.getString2(this, …). The same call shows up in TvActivity, YoutubePlay, AppBaseActivity, Setting, Splash, Profile, ListOfCategories, DatabaseHelper, ArticleAdapter, AddComment, ServerRequest, ReportArticle and Browser, always with a context and a resource id. The "2" suffix says nothing about behaviour. I'm renaming the helper to getString in AppUtils and updating every caller together. I'm not adding a new method alongside the old one, because that would leave two names for one job. I also prefer this to calling context.getString directly at each site, since the helper may handle a null context, and that still needs a look in AppUtils.

The call sites keep their arguments and only the method name changes, so no layout, resource or fragment code has to move. DatabaseHelper calls the helper in a static initializer with MyApplication.getInstance(), so that call must still resolve. A test should check that getString returns the resource text for a valid context, that the onboarding fragments get the expected titles and taglines, and that nothing references getString2 any more.